When an instant-booking offer is booked in the app, the checkout gets only the booking data from the details answer. It gets no offer description and no guest selection. So it cannot show what is being booked: the accommodation title, the stay dates, who is travelling, or whether the booking is confirmed at once. The details answer carries an `offer` and a `guests` object for this purpose. The checkout should receive both and display them, including the booking status. The test for opening an offer's details and booking it should prove this end to end.

Today the clickout checkout path in ClickOutRouteResolver asks OfferDetailsWebService for the details and keeps only jmDetails. It then builds the CheckoutOffer with null in two places: the slot for the offer description and the slot for the guests. OfferDetailsInfo has no field for either object, and the web service never reads them. Whatever the checkout screen needs for its title, date range, guest line and status banner is therefore simply absent. The data is already in the backend's answer, so the gap is purely on the client.

The fix runs through three places. The web service reads `offer` and `guests` when they are present, using optJSONObject so an answer without them still parses. OfferDetailsInfo carries the results as checkoutOffer and checkoutGuests, both defaulting to null. The resolver keeps the whole details result rather than just jmDetails and passes those two values into the slots that are null today. I could try to assemble the checkout offer from info.offer, the list entry the clickout already has. But that is probably a different model that lacks fields such as the sales arguments and the exact stay prices. The details answer is the source the backend intends for checkout, so I use it.

The parsing has some fiddly rules that I am documenting in the service's comment. The required offer fields are id, title, bookingType (ONSITE_BOOKING, ONSITE_INQUIRY or OFFSITE_CLICKOUT), providerName, deeplink, accommodationTypeLabel and location. Prices.current gives a type, perNight and total values, an arrival date and a duration in nights. The booking status is the sales argument whose slot has a 1 in the millions digit. For guests, adults is required while children and pets are optional, and each guest group's label is the label of its active option. There is a naming clash to watch: OfferDetailsInfo already imports the shared-common Guests, so the new field needs the fully qualified model type.

This file is OfferDetailsTest. Its mocked answer for /api/v2/offers/a currently contains only niceId, infoGroups and jmDetails, so it has to grow realistic `offer` and `guests` objects. I build them from small JSON pieces: a location, a nightly price of 80 EUR, and a sales argument with slot 1000000. That argument's paragraph is "%s%", with a success part reading "Confirmed at once". The offer itself has title unit "Beach house", arrival 2027-03-12 and duration 7. The guests object has adults with active value 2 among "1 adult" and "2 adults".

The assertions should pin down both the data handed to the checkout and what the user actually sees. On the session's details I check that the offer title unit is "Beach house". I check that formatPrice on prices.current with ISO_LOCAL_DATE gives "2027-03-12 - 2027-03-19", which confirms seven nights from the arrival date. I check that formatGuests gives "2 adults". The existing assertions on the id, the "€ 560" travel price and the "card" payment option stay as they are.

Checking the session alone would not show the status reaching the screen, so the test also launches the checkout. The intent that Robolectric records when "Book now" is clicked currently lives in a val inside the onActivity lambda. I am lifting it into a nullable var declared outside, so it survives the DetailsActivity scenario. Afterwards I launch FragmentHolderActivity with that intent and wait for "Confirmed at once". That ties the slot rule and the paragraph substitution to something visible. The new imports for formatGuests, formatPrice and DateTimeFormatter come along with this.